When the PDF download screen locks its orientation while the user is in portrait, the lock does not actually hold portrait: the system may still rotate the screen. Locking in portrait should keep the screen in portrait, just as locking in landscape keeps it in landscape.

Today setOrientationLock(true) looks at the current orientation, stored in `rotation` and compared against Configuration.ORIENTATION_LANDSCAPE. In landscape it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In every other case it picks SCREEN_ORIENTATION_UNSPECIFIED, and that gives the decision back to the system, so it is not really a lock. That is why a portrait lock can still rotate. I'll make the portrait branch use SCREEN_ORIENTATION_SENSOR_PORTRAIT so it mirrors the landscape branch. It still allows flipping between normal and reverse portrait but never leaves portrait. A fixed PORTRAIT would be stricter, but it would not match the sensor-based landscape choice.

The else branch also covers ORIENTATION_UNDEFINED and square configurations, and those will now be forced to portrait too. That is probably acceptable. The doc comment should be reworded so it matches the new behaviour. The unlock path stays as it is. A test should lock while in portrait and assert that requestedOrientation equals SENSOR_PORTRAIT, and that the landscape lock still yields SENSOR_LANDSCAPE.